Request keys and preference keys such as "device_id", "file_type", "filter" and "category_id" are typed as raw string literals in many fragments. A typo in any one copy silently breaks a request or a stored setting. These names should be defined once and shared, without changing any values that are sent.

Right now getMap in WebveiwFragment puts the device id under the literal "device_id", next to "cmsPage". The same literal is repeated in ProjectDetailFragment, FilterFragment and ProjectListFragment. Those fragments also repeat preference keys like "filter", "file_type", "category_id" and "sub_category_id", plus the "android" device type. Nothing is broken today. But every copy has to stay spelled the same for the server and the stored preferences to line up, and nothing checks that.

I'll route these names through one shared constants class that every fragment imports, and keep each string value exactly as it is now. That way the payloads and saved preferences don't change. The plain request keys "product_id", "category_id", "subcategory_id" and "file_type" inside ProjectListFragment's and ProjectDetailFragment's maps can stay literal for now. A test should check that getMap still yields the "device_id" key with the unique id, and that "cmsPage" is still present, even when it is null.